ModemConnection keeps its GpsService reference in a field and constructor parameter named "listener", yet it doesn't act as a listener. It is the GPS service the connection registers trackers with. The misleading name makes the class harder to read and maintain, so it should reflect what the object actually is.

Today ModemConnection stores the GpsService passed to its constructor in a private field called listener. It calls only addSensor(tracker) once the NmeaTracker has started, and removeSensor(tracker) during teardown after the blocking session ends. Neither call is listening in any sense. The object is the GPS service that owns the sensors, so "listener" suggests a callback role it doesn't have. I'll rename the field and the constructor parameter to gps, which matches the type and how the object is used.

This is a pure rename. The constructor still assigns the field, and the order of addSensor, signalStarted, stop and removeSensor stays the same. The field is private, so no outside code touches it, but I still need to check the rest of this class for other uses of listener, including any Javadoc mentions. Behaviour doesn't change, so no new test is needed. Existing tests that build ModemConnection with a GpsService should still pass, and they should confirm the tracker is still added and removed.